The temporary downloader never recovers when a download fails to start. If the server answers with anything but 200, or the file can't be opened, the downloader stays busy and refuses every later download. Progress for large files also comes out wrong, and the finish callback fires even after an overshooting download has deleted its file. A failed start should leave the downloader free for the next download. Progress should be correct for large files. A deleted file should never be reported as finished.

In DownloaderTmp, download() runs startDown on a new thread and catches only FileNotFoundException and IOException, printing them and nothing more. On a non-200 response, startDown throws IllegalArgumentException, which neither catch sees, so the thread simply dies. In every failure case nothing sets canDown back to true. It is probably cleared when a download begins, so one missing episode blocks the downloader for good. I'll throw IOException for the bad response, which also matches what the signature already declares. Then both catches reset canDown. I prefer this to adding a RuntimeException catch, because a non-200 answer really is an I/O failure, and the javadoc has to say IOException too.

The progress line computes done * 100 / fileLen in int arithmetic. Once done passes roughly a hundredth of the int range, the product wraps and the reported percentage goes negative or garbage. Doing the multiply in long (100L) and casting the quotient back to int keeps the callback signature and gives correct values. The quotient never exceeds 100, because that branch only runs when done <= fileLen.

The loop also stops and deletes the file when done exceeds fileLen. The loop then just exits, so onFinish still fires for a file that no longer exists. I'll guard onFinish with done <= fileLen. A plain stop still reaches onFinish as before, and the comment should say which cases skip it.

A test should start a DownloaderTmp on a URL that answers with an error and wait until it reports it can download again. It can do this with a null callback, so no callback path is needed.